The order payment screen registers with WeChat under its own hard-coded app id, which differs from the ids other screens and the WeChat pay callback use, so registration and the install check don't match the app WeChat answers to. Also, the payment-way list sometimes still shows entries with zid "10" when several sit next to each other. Both should behave consistently.

In OrderPayActivity, both the `msgApi` set up in `onCreate` and the separate instance in `isWXAppInstalledAndSupported` call `registerApp` with a literal string. WXPayEntryActivity creates its api with yet another literal, and PayAgainActivity and XWalkJavaScriptInterface each carry their own, so the same app is registered under several ids. I'm putting one public constant on WXPayEntryActivity, since that is the class WeChat calls back into, and pointing every `registerApp` call at it. A string resource or build-config field could also work, but every caller can reach WXPayEntryActivity, so a plain constant there is the smallest step. The other screens need the same switch, and XWalkJavaScriptInterface needs an import for it.

The loop in `initview` over `payWaylist` walks forward by index and checks for zid "10". Its body probably removes the matching entry. If so, the element that shifts into slot `i` is never checked, and a second adjacent "10" survives. Walking from `size() - 1` down to 0 means a removal only shifts items that are already checked. A test should pin down that a list with two consecutive "10" entries, or a "10" in the last slot, ends with none left, that the other ways keep their order, and that an empty list is fine.